Three things are wrong in HammerActivity and its sibling controller screens. Changing the update interval in settings restarts the sending timer but keeps the old fixed period. Dragging the left throttle back to zero does not count as centered. The activity stays registered as a preferences listener after it is destroyed. The chosen interval should take effect, a zero throttle should read as centered, and destroyed activities should stop receiving preference callbacks.

In onSharedPreferenceChanged, the "updates_interval" branch cancels and purges mUpdateTimer and builds a new Timer, because a cancelled Timer cannot be rescheduled. It then schedules UpdateMethod with a 50 ms delay but the period is still UPDATE_PERIOD, so the user's setting is ignored. I'll read the period from sharedPref.getString("updates_interval", "50") and parse it with Long.parseLong, matching how the other keys are read as strings. That probably assumes the preference always holds a positive integer string. The comment that says the period stays UPDATE_PERIOD has to be updated too. TankActivity and BoatActivity get the same fix.

In the left-slider move handler, mCenterL is forced to false on every move, so only OnReturnedToCenter ever sets it. A thumb dragged back to zero throttle therefore still counts as off-center. Setting mCenterL to y == 0 covers that case without touching OnReleased. The tests should move the left slider to the middle and expect both wheel values to drop to 0.

onDestroy cancels the timer and stops mRfcommClient but never unregisters the listener, so I'll call unregisterOnSharedPreferenceChangeListener on the default shared preferences before super.onDestroy().